The delivery coupon payment coroutine no longer lines up with the renamed shared pieces: the coupon view model, the voucher-update request body and the applied-coupon model. It should build against them and send the same coupon payment request as before, so that coupon payments keep working and the cart shows the applied coupon correctly.

updateCouponPaymentCoroutine takes a DeliveryCouponVoucherViewModel. It builds a DeliveryUpdateVoucherRequestBody using the names voucher_amount, mobile_number, sessionToken and sale_type. It then sets appliedCoupon through named arguments couponId, amount and type. The view model and the fields of both data classes are being renamed. The request now uses amount, customer_id, payment_id and tender_key, and AppliedCoupon uses couponCode, priceDiscount and couponType. Because every argument here is named, this call site breaks. The offer and voucher jobs pass AppliedCoupon positionally, so they are less exposed.

I'll keep named arguments rather than switch to positional ones, because the request body has many string fields and named arguments stop values from sliding into the wrong slot. The values themselves stay the same: the amount, code as barcode, couponId as promocode, the profile mobile as customer_id, an empty string where the session token used to go, "COUPON" as the tender key, and couponBarcode and couponPromocode as the sub-type and brand. The comment about the empty session token probably needs a look, since that field is now payment_id. A test should check the request's keys and values, and that appliedCoupon holds priceDiscount "150" for an amount of 150 with type "Coupon".